The average-duration calculations in TestPerformance carry redundant casts: generationCount is multiplied by 1.0 even though the numerator is already a double. This is part of a broader cleanup of needless casts and conversions, so the timing code reads plainly without changing its results.

Both averages in TestPerformance, avgDurationInSec1 for byte generation and avgDurationInSec2 for string generation, compute (end-begin)*1.0 divided by generationCount*1.0, then divide by Math.pow(10,9). The first *1.0 already promotes the numerator to double. That means the division is floating-point whichever type generationCount has, and the second *1.0 does nothing. Removing it leaves the arithmetic unchanged.

The other *1.0 has to stay. Without it, end-begin is a long, and if generationCount is an integral type the division would truncate. That would turn the per-iteration average into a wrong value. The nanosecond-to-second scaling and the printed labels stay as they are. This is a readability change only, so no new test is needed. The printed averages should match what they were before for the same measured durations.